When a passenger opens the details of a trip that was imported rather than posted by a driver in the app, the screen should treat it differently from a normal trip. An imported trip has no real in-app partner, so chatting makes no sense. The passenger should be offered a way to phone the driver, and the chat entry in the title bar should be hidden. This behaviour needs test coverage.

The match tests cover opening trip lists and MatchTripActivity, but nothing covers TripInfoActivity for an imported trip. I want a test that pins down the passenger's view. The action button send_apply should read "电话TA", and title_right_button, probably the chat entry, should be GONE. TripInfoActivity probably switches on the trip's isImport field. The backend has no call that marks a trip as imported, so the test has to reach into AppHost.backend().trips. It gets the private "trips" map by reflection, looks up the entry by Integer.valueOf of the trip id, and sets isImport to "1".

Adding a public setter to the fake backend only for this test would be tidier. But the reflection keeps production and fake code unchanged, so I'm accepting that it's fragile if fields get renamed. The order matters. Both users register, the driver posts, the flag is flipped, and then the passenger logs in. The test waits until gowork_info_loading_layout is shown, so the assertions run after the data has loaded and not against the initial layout. I need View, Field and Map imports. The same round of testing adds cases for unread demand sets and for a chat opened without its partner. Those are separate concerns in other test classes.